On the "more related works" screen, loading related resources (on a new item or on a first-page refresh) empties the grid's backing list from a background thread without telling the adapter. The grid can then show stale rows or fail. Also, when the request fails or returns nothing, the pull-to-refresh spinner never stops. Both need fixing so the grid stays consistent and refresh always finishes.

Today the load method calls showDialog, then starts a worker thread. That thread resets cpage and calls relatedList.clear() when cpage <= 1 or id != tempId, and only then calls loadRelatedResource. So the list behind mAdapter is changed off the main thread, and notifyDataSetChanged is never called. The GridView can draw or scroll against a list that has shrunk underneath it. I'll move the reset-and-clear block, with the same condition, onto the main thread just before the thread starts, and call mAdapter.notifyDataSetChanged() right after. The worker keeps only the network load and the tempId update. It is tempting to just post a notify from the thread, but that still leaves a window where the adapter's list and its count disagree.

In the handler, case 0 (http failure) and the empty or null result branch of case 102 only show a toast. They never call mRelatedTopicGridView.onRefreshComplete(), so the pull indicator hangs. I'll add that call to both. The other detail fragments and the search screen need the same handling. A test should pin down that a failed or empty fetch ends the refresh, and that switching id shows an empty grid before new results arrive.